ImageTask crashes with a NullPointerException when it is built from a live message whose gift fields are incomplete. In that case the task's URL list is never filled in. Such a task should finish quietly without sending anything, so that one bad message cannot bring down the image-loading thread.

The ImageTask constructor wraps its field extraction in a try block. If any gift field is null, it catches the exception and leaves the remaining fields at their defaults. That means giftUrls can still be null when run() executes. run() goes straight to giftUrls.size() > retryIndex, so a malformed QLiveMessageWrapper turns into a NullPointerException on whatever thread runs the task. I also need to update the constructor's doc comment, which currently says run() would throw in this case.

I could make the constructor default giftUrls to an empty list. A guard in run() is simpler, though. It sits beside the existing bound check and reuses the current "stop quietly" path that already applies once every URL has failed. So I'll add a null check ahead of the size comparison and change the comment to say run() sends nothing. A non-null list behaves exactly as it does now. A test should build a task from a wrapper with a null gift field, call run(), and check that no exception is thrown and no bitmap request is made.